Two problems with push notifications. After the service process restarts, push request codes start over from the beginning. They can then collide with notifications that are still showing, and tapping an older one opens the wrong push. Also, the foreground notification has no icon, title or channel, which newer Android releases need to show something sensible.

Right now `pushCounter` starts at 0, so `nextPushId()` hands out 1, 2, 3 and so on, as the handler comment says ("the first is 1"). The field's javadoc already says the id is seeded from the clock and kept inside int range, with a worked example, but the initializer does not do that. Because the counter lives in the service instance, a process restart resets it. Then a new notification's PendingIntent can reuse the request code of one still in the tray, and FLAG_UPDATE_CURRENT overwrites the earlier extras.

I'll seed the counter with `System.currentTimeMillis() % Integer.MAX_VALUE` so it matches the javadoc, and update the handler comment to say it starts from a clock-based seed. A persisted counter would also work, but it adds storage for little gain.

For `startForeground`, a bare `new Notification()` has no channel or small icon. I'll build it with NotificationCompat using the "message" channel, the launcher icon and the app name as title. Someone still needs to check that the "message" channel is created before this runs on O and later.

A test should check that two service instances created at different times do not both start at 1.